The memory usage rate in the precise-log events is always zero. Whenever some memory is free, the uploaded `memoryUsageRate` in the event's ExtData comes out as 0, even when a device has a large share of its memory in use. That makes the field useless for anyone reading the logs to judge memory pressure. The rate should be the true fraction of memory in use, for example 0.75 when a quarter of memory is free. The existing upload test should check this value.

In `CtPreciseLogsdk`, when `memorySize` is non-zero, the rate is computed as `(memorySize - AndroidTools.getAvailMemory(...)) / memorySize` and stored in `memoryUsageRate`. Both sides of the division are integer-typed, so the quotient is truncated before it is stored in the float field. Used memory is below the total whenever anything is free, so the result is 0. The code comment already admits this, using the example of (4000 - 1500) / 4000.

My fix is to cast the numerator to float before dividing, so the division runs in floating point. I could move the cast to the denominator instead, or rescale to a percentage. The smallest change that keeps the field's meaning, a 0–1 fraction, is casting the numerator. I will also update the comment to say that (4000 - 1500) / 4000 now gives 0.625. The existing `memorySize != 0` guard stays in place, so there is no division by zero. I should probably also confirm that `getAvailMemory` and `memorySize` use the same units, since a mismatch would skew the fraction even with a correct division.

For the test, I will extend `eventsAreUploadedSignedAndRefusedOnesKeptAside`. I will give the Robolectric `ActivityManager` a `MemoryInfo` whose `availMem` is a quarter of `AndroidTools.getTotalRam()`, converted from MB to bytes. Then I will assert that the enter event's ExtData carries a `memoryUsageRate` of about 0.75, with a tolerance of 0.01 to absorb rounding. A value of 0.75 fails under the old truncation and passes after the fix.